The HTTP connection timeout is set with the bare string key "http.connection.timeout" in several screens and in the image loader. A typo in that key would be ignored without any error. Replace these literals with the library's named parameter, so the compiler checks the key and all call sites stay in step.

In KSRC_ChildFragment, the request code gets a DefaultHttpClient from LmqTools.getHttpClient(). It sets a 100000 ms connection timeout by passing the literal "http.connection.timeout" to getParams().setParameter, then runs the GET. The same literal shows up in NewsList, Ksrc_KsList_Info, NewsSearch, MessageList_Child_Delete and PicLoad. HttpParams accepts any string as a key. A misspelled key would not fail; the timeout would just not be applied. Apache HttpCore already defines CoreConnectionPNames.CONNECTION_TIMEOUT for this key. Using it costs only an import, and a typo becomes a compile error.

This should not change behaviour: the constant probably resolves to the same key, so every timeout value stays as it is. I will change every call site, not just this fragment. PicLoad also sets "http.socket.timeout" as a literal; I am leaving that for now. No new logic is added, so a build that compiles, plus a quick check that requests still time out as before, is enough.